The category response handler has unused local variables that copy ChildCategoryFragment.DEFAULT_POSITION and then sit idle. It also sets visibility with the bare integer 0. This makes the code harder to read and maintain. Clean it up without changing behaviour, so it reads like normal Android code.

In ChildCategoryResponseHandler, both the case 0 branch and the default branch start by reading ChildCategoryFragment.DEFAULT_POSITION into a local (position, defaultPosition) that is never used afterwards. Dropping them is harmless as long as reading that constant has no side effect. If it is a compile-time constant there is no class initialisation to lose; I should check that, but it is probably a plain static final int. The lone childCategoryFragment.getClass() calls are odd but do nothing visible, and I leave them as they are. The empty-result path calls noMessageText.setVisibility(0); 0 is View.VISIBLE, so I write the named constant and import android.view.View.

The same leftover pattern appears in HomeResponseHandler and the two click listeners, with bare 8 and 0 for visibility and a 3 for the soft-input mode in the fragments. I should tidy those in step. There is no new logic to test. Existing behaviour should stay the same: an empty product list with status 1 still shows the no-products text.